In the favourites list, tapping two neighbouring exercises on the third page (rows 21 and 22) opens the note editor with the same note key, on every day of the week. Notes for one exercise then overwrite the other's. Each exercise needs its own note key, so notes stay separate for all seven days.

When a row in `FavouriteListActivity` is clicked, the activity writes the key of that exercise's note into the `spWords` preferences under `editText`, and the note editor uses that key. For rows 21 and 22 on the page at index 2, both clicks write the same value, so the two exercises share one note. The likely cause is how the key is derived from the day and the row position: two neighbouring positions probably map to the same identifier, perhaps through a copied entry or an off-by-one. The name `z53` in the new test only holds the first key, and its meaning is unclear. I'll fix the key mapping at its source rather than change the editor, because the editor just trusts whatever key it receives.

Each day probably has its own page data, so the fix must cover all seven days and not only the one I check by hand. Notes already saved under the shared key will probably stay attached to only one of the two exercises. The test loops over every day. For each day it opens the third page, clicks row 21 and records the stored key, then clicks row 22 and asserts that the stored key is now different.